The home screen and several other fragments call a density helper through a class whose name (a short, single-letter path) and method name tell a reader nothing. Anyone reading the inset and padding code for the list and bottom sheet has to look up the helper just to learn that it turns dp into pixels. The helper utilities should be reachable under a readable class with descriptive method names, and every fragment should call them that way. This must not change how any padding is computed, including on KitKat, so that inset handling stays easy to read and maintain.

In HomeFragment the window-insets handler pads the RecyclerView at ViewIds.list with the top system inset at the top. At the bottom it adds the bottom inset to 32 dp plus 56 dp, each converted through y.D(requireContext(), …). The GridLayout at ViewIds.bottom_sheet keeps its left, top and right padding and gets 8 dp plus the bottom inset at the bottom. The KitKat fallback, which still carries a TODO about dropping KitKat, uses fixed values instead: 30 dp at the top of the list, 32 plus 56 dp at its bottom, and 8 plus 56 dp under the bottom sheet. The code is right. The problem is that e.w.y and D are unclear names, so every padding line reads as noise.

The same helper is imported in ResetPasswordFragment, HowToFragment, PromotionFragment, NewsFeedFragment, ConsentFragment and LoginFragment. LoginFragment already aliases it as AppUtils but still calls opaque members such as J0 and d_4.a. ConsentFragment also calls y.O on a birth date. So I point every import at app.core.AppUtils and use dpToPx for conversions. For the other members I use descriptive names: getAge, trackEvent and firebaseAnalytics.logEvent. Doing it in one pass is better than aliasing the import in each file, which only hides the old names and leaves unclear calls like d_4.a behind. The further files in the same pass need the same edit, and nothing may still import e.w.y. I keep each conversion as its own call instead of merging 32 and 56 into one 88 dp call, because each call probably rounds on its own and merging could shift a pixel.

The catch is behaviour. I still need to confirm that AppUtils.dpToPx rounds exactly like y.D did and takes a Context and a Float in the same way. A test should pin down the bottom padding of the list and the bottom sheet for a known density and inset, on both the inset path and the KitKat path, and check that these values stay the same.